The blog views still have their configuration object injected as the app-specific `VennConfig` from the application package. The configuration type has moved to a shared, app-neutral config class. The blog members injectors need to request and accept that shared type. If they don't, they stop compiling or fail to bind once the old class is gone. Both `MostRecentBlogPostsView` and `BlogCategoriesView` should get the shared configuration through their providers, factory method and per-field injector. Their injected field, router, activity and blog service wiring should stay as it is today.

At present `MostRecentBlogPostsView_MembersInjector` holds a `Provider<VennConfig>` and takes one in both its constructor and its static `create` factory. Its `injectVennConfig` writes a `VennConfig` straight into `instance.vennConfig`. The type comes from `com.dorravex.android.application`. The project is moving configuration to `config.AppConfig`, so every place this injector names the old type has to name `AppConfig` instead. Otherwise the dependency graph asks for a binding that no longer matches what the view declares. The view's field is probably already, or about to be, retyped to `AppConfig`. I still need to check that, because the assignment in `injectVennConfig` only compiles if the field type agrees.

I'm keeping the names `vennConfigProvider`, `vennConfig` and `injectVennConfig` unchanged. Renaming them would widen the change for no functional gain. The injector method name probably has to follow the view's field name anyway, so it should stay as long as the field is still called `vennConfig`. The `Router`, `BaseActivity` and `BlogService` providers and the order of arguments in `create` and the constructor stay the same. That leaves any component code that calls `create` positionally unaffected, apart from the type of its first argument. The import of `VennConfig` is replaced by one for `config.AppConfig`.

`BlogCategoriesView_MembersInjector` has exactly the same shape and needs the identical edit. Other views that inject `vennConfig` probably need it too. I should search for remaining `VennConfig` references, including the module that provides the binding. A test or build check should confirm that both blog views get a non-null `AppConfig` after injection, and that the component still resolves the binding.